On a fresh install, MainActivity shows nothing where the terms of use should be, and nothing where the main app should be. Both showTerms and showApp are empty, so after launch the user sees a blank window. There is no way to accept or decline the terms, and the app never reaches its connecting, setup, home or status screens. The terms screen should appear over the brand background, follow the chosen language, and offer accept and cancel. On a TV, the remote should start on accept. After acceptance, the main app should open.

Right now MainActivity's showTerms and showApp have empty bodies, so the activity never calls setContent for either path. The terms UI already exists as branch 2 of ContentLambda4, the license agreement screen. It takes a compact flag, a coroutine scope, a scroll state, an Arabic flag, the settings store, an ACCEPT action with its focus requester, and a CANCEL action. The root router exists as ComposeContentLambda2 over the repository. ContentLambda4 now takes a real CoroutineScope and implements Function3, so I can build it from Kotlin with rememberCoroutineScope and call invoke(boxScope, composer, 0) directly.

In showTerms I collect settings.language as state. The terms lambda has to change when the language toggle flips. I key its remember on language, scope and scroll, and pass language == AppLanguage.Arabic. The focus requester gets its own remember with no key, so it survives a rebuild. I pass isTv as the roomy flag into the constructor's first slot, named compact. It is unclear whether true there means compact or roomy, so I still need to check what branch 2 does with it. MainActivityAction(this, 0) and (this, 1) are the accept and decline hooks the comment already names. The terms sit in a fillMaxSize Box with the brand colour 0xFF0E0A03, the same colour the status screen uses.

On TV I request focus on ACCEPT once through LaunchedEffect(Unit). I wrap the call in runCatching, because requestFocus throws if the requester is not yet attached to a focusable. That is the edge case where the layout has not placed the button yet. In showApp I build ComposeContentLambda2(repository, 1) once, outside setContent, and invoke it with the current composer. A test should check three things: the terms screen appears on a fresh launch, toggling the language redraws it right to left without losing scroll, and accept leads on to showApp's router.